The idle-timeout countdown speaks its accessibility announcement several times when 16 seconds remain, because the timer ticks every 100 ms. Screen-reader users should hear that warning once each time the countdown passes through that second, not as a burst of repeats.

Right now onTick converts the remaining milliseconds with TimeUnit.MILLISECONDS.toSeconds and fires the announcement whenever the result equals 16. toSeconds truncates, so every tick from 16000 to 16999 ms matches. With a 100 ms tick interval, that is several consecutive ticks, and each one runs the announcement branch. I want edge detection instead. I'll add an instance field, announced, that records whether the previous tick was inside the 16-second window. The branch runs only when this tick is in the window and the previous one wasn't, and the field is then set to the current window state. I prefer this to a one-shot flag that never resets. Because the flag clears as soon as a tick falls outside the window, a countdown that somehow re-enters 16 seconds can announce again.

I keep it as an instance field, not a static one like state. That way separate timer instances don't suppress each other. A new timer starts with announced false, so its first in-window tick announces. The obscure counter and state arithmetic inside the branch stays as it is. It now runs once per pass instead of per tick, which probably matters little, but it's worth a look. A test should feed onTick a sequence such as 17050, 16950, 16850, 16750, 15950 and assert exactly one announcement. It should also check that a fresh instance announces again.